Several entity and request-parameter classes declare their properties in PascalCase, for example UserName, Birthday and StudentID. Kotlin code should read and write them with normal lowerCamelCase names. The JSON keys exchanged with the service must stay exactly the same, or requests and responses will break.

Right now StudentAccountHomeWork exposes UserName, Birthday and StudentID as PascalCase properties. Gson maps them to JSON by field name, so those names currently carry the wire format. This class is Serializable, and its header comment says the names must match the keys exactly. If I just rename the properties, Gson emits and expects userName, birthday and studentID, which breaks the contract with the service. So each renamed property gets a @SerializedName that pins the original key. I prefer this to a global FieldNamingPolicy because the naming is mixed: in other classes, fields like skip, take and isLogout are already lowercase, and a blanket policy would change them too.

I'm converting the same way across the related param and entity classes, and some PascalCase fields stay untouched for now, such as PhoneNumber and FullName here. Every Kotlin call site that uses the old names has to be updated. Those names probably appear in adapters and presenters, so a project-wide search is needed. Java serialization of this class changes shape, so any persisted instances probably need a look. A test should round-trip StudentAccountHomeWork through Gson and check that the keys are still "UserName", "Birthday" and "StudentID".